The loop in NotificationsApiImpl that works out which requested ids already have a waiting notification is harder to read than it needs to be. It keeps the same request under two names and mixes them. Tidy it up without changing which ids are returned.

Right now the loop over notificationTagsRequests binds each element to `requests`. It then copies it into a final local, `notificationTagsRequest`, because the anonymous Predicate passed to Iterables.find has to capture a final variable. The predicate reads the id through the copy, while the later `result.add` reads it through `requests`. Both names refer to the same object, so the behaviour is right, but the plural name is misleading and the two aliases invite a future edit that touches only one of them.

I'll declare the loop variable itself final and singular, `request`, and use it both inside the predicate and when adding to the result. That removes the copy. The logic stays the same. Notifications are still fetched once through getWaitingNotifications, and a request still matches when any waiting notification's tags contain its id under any key. Ids with no match are still left out. Existing tests of this method should pass unchanged. A useful one pins a mix of matched and unmatched ids and checks that only the matched ones come back, in request order.